Several function-style calls in the letter screens still go through short, opaque single-letter methods: `g` on the wrapped composable action slot in the screen scaffold, `j` on the text transforms used to build resume text and the PDF HTML, and `a` on the PDF export action. Other parts of the app are moving to plain Kotlin function invocation. These calls should read the same way, so the file is consistent and a reader can see at a glance that a function object is being invoked. Screen, resume text and PDF output must behave exactly as they do now.

Right now the letter screen scaffold wraps its actions lambda through `P.f_2.b(-1391510001, ...)` and forwards the three arguments with `a.g(s, cc, ch)`. `resumeText` maps section items through `TextTransform(11).j(...)` and sections through `TextTransform(5).j(...)`. `ExportPdf` builds its HTML with `TextTransform(9).j` and `TextTransform(13).j`, then fires `HtmlWebViewAction(...).a()`. These names say nothing about their purpose, and they do not match the rest of the app. Other files are already being switched: `ApkDownloadJob` and `SupportRequest` now implement `kotlin.jvm.functions.Function2` with `invoke`, and the main content file calls `.invoke(c, 0)` on its composables.

I want the same idea here: call each of these objects through `invoke`. That fits the types being real Kotlin function types, where arity 0, 1 and 3 map to `Function0`, `Function1` and `Function3`. I'm not renaming anything around the call sites or rewriting them as operator-call syntax like `TextTransform(5)(it)`. An explicit `.invoke` matches the other files and keeps the edit obvious.

The main risk is that `TextTransform`, `HtmlWebViewAction` and the wrapped composable type don't actually expose `invoke` with these arities yet. That needs checking together with the other files, otherwise this won't compile. The `as String` casts stay, since `invoke` on a `Function1` still returns `Any?`. Behaviour should be unchanged. A test should pin down `resumeText` output for an object with a header and a couple of sections, including one without an `items` array. It would also be worth checking that `ExportPdf`'s HTML still skips blank lines.